When the replace-route picker confirms, it writes the chosen route onto the parent form and then saves the tick flags on the shared core logistics bill. If that save fails, the failure goes unnoticed: the parent still shows the new replace route, but the core bill never recorded which rows were ticked. A failed save should stop the action and show the user the save error.

Right now the confirm handler collects the ticked rows, sets yem_replaceroutesid and yem_replaceroutes on parentModel when both startPlace and endPlace are non-empty, and only then calls SaveServiceHelper.saveOperate on "yem_lg_logistics" for corelogistics. The returned result is thrown away. A validation or save failure therefore leaves the parent form showing a route that the core bill never persisted. Other bills sharing that core see different tick flags than this form implies.

My plan is to move the save ahead of the parent-model updates. I will capture the OperationResult, and if isSuccess() is false, throw a KDBizException carrying its message. The parent fields then change only after the core bill has been saved successfully, and the user gets the real reason for the failure. I prefer this to setting the values first and undoing them on failure, because undoing is more error-prone. The case with no ticked rows still saves the flags and leaves the parent fields alone, as before. A test should make the save fail and check two things: the exception message matches the save result's message, and yem_replaceroutes and yem_replaceroutesid are unchanged.